When the four detected corners form a twisted or skewed shape, orderPoints in EdgeDetector can assign one point to two corner roles. The result then holds duplicate corners and loses another one, and the warp that follows degenerates. The method should always return four distinct points.

Right now orderPoints loops over the input once and fills each slot with the extreme point for its own measure. Slot 0 probably takes the smallest x+y, as the doc comment says. Slot 2 takes the largest x+y, slot 1 the smallest y-x, and slot 3 the largest y-x. Each slot is picked on its own, so nothing stops one point from winning two measures on a twisted quadrilateral. When that happens one input point never appears in the output. The four corners are no longer four corners, and whatever consumes them gets a collapsed shape.

My plan is to check the filled array for the same reference appearing in two slots, which is a simple pairwise check over four entries. If I find one, I fall back to a clone of the input in its given order. That is better than trying to re-sort by angle, because the input order is at least a set of four distinct points, and cloning keeps the caller's array from being shared. I am using reference identity because every slot holds an element of points, so the identity check is exactly the duplicate I care about. A test should pin down two cases: a convex square comes back ordered correctly, and a skewed set where one point wins two measures comes back equal to the input order.